The discovery-mode settings screen and its callbacks depend on the "dilates" native library, so the result of saving settings to the server is handled in code nobody can read or change. The settings update result should be handled in plain, maintainable Java/Kotlin.

Today this Observer loads the "dilates" library in a static block and declares onChanged as native. The Object it receives is never cast on the Java side. The activity's own listeners are external functions in the same library, including updateSettingsOnServer$lambda_2, which takes the activity and a Result. So the server response is handled by code we cannot see or test. I will drop the static loadLibrary block and give onChanged a body that casts the value to com.nortenix.common.model.Result and forwards it, with f$0, to the static updateSettingsOnServer$lambda_2. That way the Observer stays a thin bridge and the logic lives in the activity.

The cast is checked at runtime, so a non-Result emission would throw a ClassCastException. That is probably fine, since the LiveData should only carry Result. Null passes through the cast, and the companion function has to accept a nullable Result. The companion function has to stop being private external and get a real body: hide the progress dialog, and show settings_saved_error unless success is true. The switch listener classes and the MyProfileActivity lambdas need the same treatment. MyProfileActivity's helper methods still need a check. A test should pin down that a failed or null Result shows the error dialog and a successful one only dismisses the progress dialog.